The app shell has no place for geofences. Operators cannot reach the zone list from the section tabs, cannot open a single zone's card, and cannot edit an existing zone or create a new one. The geofences section should join the shell beside billing. From it, an operator should be able to open a zone and go on to its editor.

Today AppShell's NavHost builds one nested graph per section, keyed by graphOf(key), and starts at the first section, falling back to "account". Billing is already wired this way. Geofences is not, so there is nothing to navigate to. I'll add a nested navigation graph for "geofences" in the same pattern and put it before billing, since the comment says sections follow the order of SECTIONS. Its start destination is the list, hosted by GeofencesEntry. Next to it go "zone/{id}" and "zone_edit/{id}". Both take a Long id through navArgument with NavType.LongType, so I build that argument list once and share it. A new zone has no id, so I'll pass -1 to zone_edit to mean "create" instead of adding a separate route. The Entry composables get nav and the back-stack entry so they can read the id themselves. This needs the NavType and navArgument imports. I still need to check that "geofences" is actually listed in SECTIONS.

The test should go through the real shell. It signs in against the stub server and launches MainActivity. Then it taps a zone in the list, waits for the card content, taps "Изменить", and expects the editor title. That pins down both routes and the id passing.